The summary screens build their portfolio-summary requests with names that hide what each value is. In the derivatives summary screen the request object is `localReq`, the encrypted customer code is `encode1`, the report service is `datas`, an `AppConfig` instance is called `apiKey`, and the list view is `summaryRV`. The sibling screens (fund, cash, structured note) use yet other names for the same things. This makes the screens hard to compare and review side by side. I want consistent, descriptive names across these screens, with no change in behaviour.

Right now the derivatives summary fragment, when its view is created, disposes any previous subscription and builds a `PortfolioSummaryRequestModel`. It sets `asOfDate` through `ChartUtils.setAsOfDateFormatted`, puts the customer code on the request after running it through `AesCipher.encryptWithBuilderDefault` and `Intrinsics.checkNotNull`, and sets `prodType` to "DRVT". It then calls `ChartUtils.setEncryptedIpAddress`, gets the `ReportApiService` from `apiService.getValue()` and the passport from a fresh `AppConfig`, and subscribes to `requestPortSummaryByProd` with `DerivativesSummaryConsumer` and `ErrorLogConsumer`. After that it looks up `rv_summary_derivatives` and gives it a vertical `LinearLayoutManager` and the `DerivativesAdapter`.

Nothing in that flow is wrong. The problem is the names. `encode1` says nothing about what is encoded. `datas` is a service, not data. Worst is `apiKey`, because it holds an `AppConfig`, and the same call passes literal key arguments a few tokens later, so the name is actively misleading. `localReq` and `summaryRV` are only abbreviations. Each sibling fragment also uses its own names (`miniRequest`, `reqPortSummary`, `encrypt`, `encryptWithBuilderDefault`) for the same request object and value. Reading the four screens together therefore costs more than it should.

I'll rename the derivatives locals to `request`, `customerCode`, `service`, `appConfig` and `recyclerView`, and use the same vocabulary in the sibling fragments. That means `request` in the fund and cash request code, `customerCode` in the fund, cash and structured-note request code, `root` for the view in the fund fragment's cached lookup, `arguments` for the bundle in its `onCreate`, `cache` for the view-cache map in `onDestroyView`, and `asset` and `entries` in `CashSummaryConsumer`. The code also suggests a bigger step: the four fragments repeat almost the same request-building sequence, differing mainly in the product type, so a shared builder is tempting. I'm not doing that here. Pulling it out would touch behaviour-bearing code in several screens at once and mix a structural change into what should be a mechanical, easy-to-verify rename. With consistent names in place, that extraction can come later and will be easier to review.

Each rename must stay inside its scope and must not shadow anything. In the derivatives fragment `recyclerView` is assigned twice: once before the layout manager is set and again after the adapter is created. Both assignments and both `checkNotNullExpressionValue` calls have to move to the new name together. The `setHasFixedSize(false)` call does its own lookup and is unaffected. `service` must not collide with the `apiService` field it is read from. In the fund fragment the local stays `apiService` while the field is `reportService`, so that is fine. The strings passed to `checkNotNullExpressionValue`, such as "rv_summary_derivatives", are view identifiers, not variable names, so they stay as they are. The subscription handle and its assignment to `requestDisposable` also stay as they are.

A few other things need a look. The comments near these lines refer to the values by meaning rather than by old variable names, so they should still read correctly. The files that change alongside but are not covered here should get the same naming treatment. I'll grep for the old names to make sure none is left half-renamed.

Since the intent is zero behaviour change, a test should pin down the outgoing request. For the derivatives screen, the request passed to `requestPortSummaryByProd` should have prodType "DRVT", the customer code as returned by the encryption call, the `asOfDate` field set, the "Close" argument, and the passport from `AppConfig`. The matching screens should send "FTYP", "CASH" and "NOTE". The recycler view should still end up with a vertical, non-reversed layout manager and the derivatives adapter attached. Beyond that, compiling cleanly is most of the check for a rename.